Nearby service offers from a city/state search are stored under no usable key, so the offers screen cannot reliably find them by what the user searched for. The offers service address is also hard-coded in the code. City/state results should show up like zip results, and the address should be configurable.

Today the cache entry for a nearby-offers response is keyed by the dealer code when there is one, otherwise by the zip code. A city/state search has no zip, so the key is null. Every such search shares that one slot, and the reader in ServiceOffersFragment, which looks entries up by the request's zip code, cannot match a result to the search the user made. The clean fix is to key by the search term itself. Zip and dealer-code keys stay as they are. For city/state I use getmCityState with "%20" turned back into spaces, so it matches the city as typed. The fragment then reads by currentSearchTerm rather than by the zip code. Only "%20" is decoded, so other encoded characters in the stored city string probably still need a look. It also needs confirming that a request without a zip always carries a city/state, or the replace call fails.

Separately, fetchOffers passes a literal URL to requestGet. Reading it from a string resource through context moves the address into configuration without changing the request. A test should run a city/state search with a space in the city and check that the offers appear. It should also confirm that zip and preferred-dealer lookups still return their entries.